On the two-wheeler dialer screen, the up and down scroll buttons are painted at runtime with a checkmark drawable, so they probably show a tick instead of arrows that match the rest of the car UI. The buttons should show the images the layout defines, so the scroll controls read as up/down arrows. The contacts two-wheeler screen has the same problem and should be fixed the same way.

Right now `DialerTwoWheelerFragment` looks up `upButton` and `downButton`, then builds two `CheckmarkDrawable` instances from `R.color.arrowTint`, `R.dimen.arrowSize` and `R.dimen.arrowLineWidth`, and sets them with `setImageDrawable`. That replaces whatever image the layout gives those ImageViews. I could keep a runtime drawable and rotate or retint it, but that keeps arrow styling in code, away from the layout. So I'll drop the override and let the layout's image stand. I still need to check that the layout gives `upButton` and `downButton` proper arrow sources, or they will come out blank. The click listeners stay as they are. `ContactsTwoWheelerFragment` does the same thing with `upArrow` and `downArrow`, so it gets the same fix.

Once the override is gone, the `CheckmarkDrawable` import goes. `ContextCompat` and the arrow color and dimension resources may then have no users left, which needs a look. For tests, I'll run the dialer test with native graphics at w800dp-h480dp-mdpi and draw the screen before and after typing a number, so a reviewer can see the rendered controls.